The photo selection popup sets its transparent background with a raw hex literal, so a reader has to decode the value to see what it means. Make it read clearly as a transparent background. The visible and dismissal behaviour must stay exactly the same.

In the SelectPhotoPopwin constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The nearby comment explains why a background exists at all: without one, a touch outside or the back key would not close the menu. The literal itself does not say that the color is meant to be fully transparent. A reader has to work out that the alpha is zero, and a slip in one digit would quietly change the look.

I'll use Color.TRANSPARENT from android.graphics.Color and add its import. It has the same value, so the popup looks and behaves as before, including setOutsideTouchable and the animation style. A custom constant or a color resource would also work, but the framework constant is already standard and needs no new files. No other code depends on this. A test would only need to check that tapping outside and pressing back still dismiss the popup.